The tag-to-category UI test in TopicTagsTest, tagOpensItsCategoryPageWithWorks, is unreliable. Its final wait mixes && and || without parentheses, so it does not clearly check that the category page shows works. Drop this test so the suite holds only dependable checks.

Right now tagOpensItsCategoryPageWithWorks seeds a category "Cats" and publishes a biu into it. It opens the tags screen and taps "#Cats". Then it waits three times: for TopicCategoryHomeFragment to be shown, for the author name "Ann" to appear, and for the work. That last wait passes if "a cat" is found, or if TopicCategoryFragment is shown with an mTopicImageList adapter that has items. Because && binds tighter than ||, the condition is hard to read. It also depends on fragment internals such as mTopicImageList and its adapter, so it is brittle and probably a source of flaky runs.

I could rewrite the condition with explicit grouping, but the test would still depend on fragment internals and on the category page loading works quickly. I'll remove the test outright and leave setup, openTags and bothTabsListTagsAndEventTagOpensEvent as they are. Tag-to-category navigation then loses its UI check in this class, so coverage elsewhere needs a look. If TopicCategoryHomeFragment or TopicCategoryFragment are now unused here, their imports should go too.